The edit-identity screen's college picker reaches into its activity through static helpers on EditIdentifyActivity (getClassOptions, getIdentity, refreshSubmitState) rather than through the activity's own members. Its sibling callback and year listener already use the activity directly. The college listener should match them, so the screen is read and changed one consistent way, with behaviour unchanged.

Right now onItemSelected sets the college text view. It then pulls the class list through EditIdentifyActivity.getClassOptions(activity) and loops over every entry. For each entry whose faculty name equals the picked item, it writes that entry's faculty id and name onto the identity object it gets from getIdentity. Then it clears the class name and id, blanks classNameTv and calls refreshSubmitState. These static wrappers are probably only a way into fields that the callback, the delete dialog listener and the year listener now reach as activity.classOptions, activity.identity and activity.updateSubmitState(). I'll switch this listener to the same members so nothing here depends on the static helpers.

The logic has to stay exactly the same. If several entries share a faculty name, the last one wins. If none matches, the old faculty id stays. The class is cleared before the submit state is recomputed. I still need to check that classOptions and identity are reachable from this package and that updateSubmitState does what refreshSubmitState did. A test should select a faculty and check the resulting faculty id, with duplicate names and with no match. It should also check that the class is empty and that the submit state reflects that empty class.